The camera platform view reads awkwardly: the weak-reference fields in its player callback and player listener are named as if they pointed at the player, when they actually hold the view. The surface-teardown code has a noisy cast, and a comment about playState is clumsy. Tidy these so the class is easier to follow, with no change in behaviour.

In both PlayerCallback and PlayerListener, the field `playerReferent` holds a `WeakReference<CameraPlatformView>`. So the name suggests the wrong referent. I rename it to `viewReference` in both classes, along with the constructor assignments. The Javadoc already says the reference is weak so the callback does not keep the view alive, so the new name matches what the comment describes. Other uses of the old name inside these nested classes probably exist, and they need a look so nothing is left referring to it. Separately, the comment above the `playState == 4 || playState == 2` check is wrapped across two lines. I shorten it to one sentence. Before keeping its claim that nothing changes playState from 0, I should confirm that claim against the rest of the class.

When the surface is destroyed, the code calls `player.setDisplay((SurfaceHolder) null)`. I drop the cast. That is only safe if the player type has a single reference-typed `setDisplay` overload. With a second one, a bare null could make the call ambiguous or select the other overload, so I check that first. None of this should change behaviour. The existing expectations still apply: the display is detached when the surface is destroyed, and `start()` runs only for states 4 or 2. Any tests should still pass, and the build should compile cleanly.